The account side of the music client (liked songs, liked playlists and albums, playlist details, creating playlists, the account menu) does not line up with the rest of the project. It relies on request and parsing helpers, and on an account lookup, that don't match what the parser and session code provide. It should send each authenticated request through the existing music API request path. It should parse song lists and grid pages with the parser's real entry points, and take the signed-in user from the session's current value. The account sync depends on these calls working.

Right now every request in `MusicAccountApi` goes through `MusicJsonParser.call`, and the payload is first wrapped with `MusicJsonParser.clientBody`. This covers the account menu, which takes its cookie and authUser as arguments, and the shared helper that reads `AccountSession.cookie`. Pages are then folded through `collectContinuations` with `MusicJsonParser::songs` or `MusicJsonParser::collections`. The authUser comes from `AccountSession.userStateFlow.activeAccount.value`. `MusicJsonParser` is a parser class. The references I need to line up are the request entry point, the client-context wrapper, the `songs` and `collections` page parsers, and `activeAccount`. I still need to confirm in the project which of these exist. The parser's entry points for these pages are `parsePlaylistPage` and `parseGridPage`, so I switch the references to those.

For the network side, I don't want to push HTTP into the parser. `YouTubeMusicApiCall` is already the request object for the music API. Its kind 1 adds the client context and the SAPISID auth headers, and it runs on the client that `REQUEST_TIMEOUTS` selects. It maps 401/403 to `ApiException` and other failures to `IOException`. I'll give `MusicAccountApi` a private suspend `call` with the same parameter shape the two call sites already use. That way the call name itself only loses the `MusicJsonParser.` prefix. It runs `YouTubeMusicApiCall(body, endpoint, authUser, cookie, null)` inside `coroutineScope`, cast to a suspend block that yields a `JSONObject`. Because that object adds the client context itself, the call sites must pass the bare payload (`JSONObject()` for the account menu, `payload` elsewhere). Wrapping it again would nest the context twice. The `timeouts` parameter (typed `rx3`, a name that is unclear) goes unused, since the call object already picks that client. I keep it so the call sites read the same, and suppress the warning. The cast is unchecked, and the trailing `null` argument's meaning is unclear, so both need a second look before I rely on them.

The session read becomes `(AccountSession.userStateFlow.value as YouTubeAccount?)?.authUser ?: 0`. A null value still falls back to authUser 0, and a missing cookie still fails with "Not signed in" before any request. One edge case: if the flow ever holds a non-null value that is not a `YouTubeAccount`, the cast throws instead of falling back. I should probably check what the flow can carry.

Separately, `createPlaylist` takes `ArrayList<String>` for no reason. Widening it to `List<String>` keeps existing callers compiling and lets others pass any list. `getPlaylist` keeps its logic. Headers are tried lazily in order, the first owner name wins, and the result is null when none matches. The header-title helper it needs, `MusicJsonParser.getPlaylistOwnerName`, sits on the parser now. `findRenderers` returns a typed `ArrayList<JSONObject>`, so the header loop no longer needs casts.

These results feed the account sync. `MusicDao.replaceSavedAlbums` and `replaceLikedSongs` consume `PlaylistResponse` and only drop synced rows when `isComplete` is true. So the continuation collection has to keep reporting completeness correctly after the parser switch. When `getPlaylist` is asked to skip songs on a non-editable playlist, it still returns an empty list marked complete.

A test should pin down several things. The outgoing request body for an account call carries the client context exactly once. With no active account, authUser defaults to 0. A 401 or 403 surfaces as `ApiException` and other failures as `IOException`. Liked songs gather items across continuation pages through the playlist-page parser, while liked playlists and albums go through the grid parser. `createPlaylist` accepts a plain `List`.